The app's Robolectric tests have no way to exercise the pull-to-refresh lists. Screens such as class schedules and audit history load more rows when the list is pulled up at its end and reload when it is pulled down at its start. Today a test can only click views and read texts. It cannot pull a list to reload it or to fetch the next page, and it cannot check how many data rows arrived or read a given row. The shared test base should offer this, so tests can check paging and reload behaviour end to end.

The abstract AppTest base already has helpers for launching activities, idling the main looper and clicking views. Nothing there drives a PullToRefreshBase. The pull library reacts to real touch sequences, so a test has to synthesize one. I'll first scroll the underlying ListView to the right end: setSelection(0) for a pull down, and the last data row (count minus one minus the footer count) for a pull up. Then I'll dispatch DOWN, two MOVEs and UP, running from mid-height over 100 dp scaled by display density, and idle so the refresh listener and the fake server reply run. Sending events through dispatchTouchEvent rather than calling the refresh listener directly exercises the library's own check of whether the list is ready to pull. That check is exactly what can go wrong.

The check does go wrong. PullToRefreshListView's ready-for-pull-start test requires getFirstVisiblePosition() == 0. But while it is hidden, the header label has no height, so a list scrolled back up can report position 1 as first. I'll relax that to <= 1 while keeping the child-top check. CustomerAdapter.setData also clears the list it held before. A caller that reloads by passing the same list again wipes its own data, so that clear has to go.

To make assertions, rows() unwraps the HeaderViewListAdapter and counts the wrapped adapter, excluding the pull labels. row() maps a data index to an on-screen child by adding the header count and subtracting the first visible position. It returns null if the row is off screen, which tests should keep in mind. Tests should pin down that a pull up appends the next page, that a pull down reloads without duplicates, and that the row texts match the server data.